The launcher that drives the app from the command line can't run the touch test through to the end. The simulated device has no way to report that the touch firmware passed its self-test, so the test always fails. The launcher also stops right after the last tap, while the test is still running. I want to make the firmware pass from the command line and then let the screen keep going for a given number of seconds. After that, the final screen and whatever the support server received should be printed, so the whole touch flow, including its upload, can be checked by hand.

Right now `Start` copies the label file, grants the manifest's permissions, launches the activity, and applies the `-Dtap` and `-Dthen` taps. After the `then` taps it goes straight to the `-Dbugreport` handling. Nothing ever sets the system property that the touch test reads as the firmware's verdict, `vendor.touch.gti0.ical.result`, so the self-test fails. The test class that covers the chime root sets that property to "0 - 0\n" for the passing case, and I'll use the same value. It goes behind `-Dtouch=pass` and is set during setup, before the activity starts. Any other value, or leaving the property out, keeps today's failing behaviour.

The touch test runs on after the taps, so the run also needs time to pass. For `-Dwait=SECONDS` I'll loop SECONDS × 50 times, sleeping 20 ms and idling the main looper on each pass. That gives real time to the upload, which probably runs off the main thread, and still drains UI work. I chose this over a single `idleFor`, which would advance only the fake clock and not give the upload thread time to run. When the wait is positive, I print the title, the view tree, and each upload's path, case number and body size.

The default of 0 skips both the loop and the printing, so existing runs are unchanged. I place this before `-Dbugreport` so the two can be combined. A manual run should show the success text and a `/diagnostics` upload.